Two places in the servlet code load a class by name and construct it reflectively. One is ClassMapApplication.getClass, which builds an SDataProvider. The other is AbstractResourceFactory.createResource, which builds a ResourceKind. Both carry the same long try/catch block, and it turns every reflective failure into a RuntimeException. Keeping two copies in sync is error-prone. Any fix to the error handling has to be made twice. I want a single shared place for this logic. Both callers must keep their current constructor signatures, and their current messages for a missing constructor and a missing class.

Today getClass calls Class.forName(className).asSubclass(SDataProvider.class). It then looks up the public constructor taking SDataServletContext and String, and invokes it with the servlet context and application name. A NoSuchMethodException becomes a RuntimeException with a message about the required constructor. A ClassNotFoundException becomes a RuntimeException naming the class and application, with the cause attached. Instantiation, access, security, illegal-argument and invocation-target failures are wrapped unchecked. ClassCastException from asSubclass is left to propagate. createResource in AbstractResourceFactory does the same thing for ResourceKind, using ApplicationContext and ResourceContext, with its own two messages.

The two copies differ only in four things: the target type, the parameter types, the arguments, and the two messages. I'll pull the body out into a static generic method on ClassMapApplication. It takes the class name, a Class<T>, a parameter-type array, an argument array, and both message strings. getClass then becomes a single call, and so does createResource, which can drop its imports of Constructor and InvocationTargetException. I'm passing the messages in ready-made rather than building them inside the helper. That keeps each caller's exact wording, and the two differ: the provider message lacks a space before "class", and the not-found texts mention different things. The static method needs package or wider access so AbstractResourceFactory can reach it. That class appears to be in com.zenvonor.orion.sdata.servlet, and it's worth confirming ClassMapApplication shares that package.

Because the messages are built eagerly, callers now pay the cost of concatenating them even on success. That's negligible here. The parameter and argument arrays must line up. getConstructor and newInstance take varargs, so passing the arrays straight through works. The javadoc on getClass should stop claiming the unchecked-rethrow behaviour itself and leave that to the helper's doc.

Tests should check the following for both callers. A valid class gets constructed with the right arguments. A class without the required constructor gives a RuntimeException carrying the caller's specific message. An unknown class name gives the caller's not-found message with a ClassNotFoundException as cause. A class of the wrong type still throws ClassCastException.